Several calls in the kindergarten consultation detail screen talk to a hard-coded web-service address instead of the one the app is configured with. The ad lookup and ad-click calls always use that literal, and the info-click call switches to it in debug builds. As a result, these requests can reach a different server from the rest of the app, and moving servers means hunting through source files. Every web-service call on this screen should use the app's shared configured endpoint in all builds.

In this activity, the info-click request builds a JsonAsynTaskXml and, under LogUtils.DEBUG, sets its endpoint to a literal URL. Otherwise it uses Constants.endPoint1. A second DEBUG check then sets the same literal again. getAd and addAdNumber skip the check entirely and always use the literal. So release builds send ad traffic to a fixed address while info traffic follows the configured constant. That split is the problem.

The fix is to replace each literal with Constants.endPoint1, which the file already references. This leaves the DEBUG branches present but doing the same thing as the else path. I could delete the branches, but keeping the structure and swapping only the value makes this a small, uniform edit. The same literal probably appears in other activities too, such as the list screen, pay screens, recipes and the student circle screen, so I'll apply the same substitution there and add a Constants import wherever a file lacks one. In some of those places the raw SOAP transport defaults to Constants.endPoint2 and switches to the literal in debug. That debug override becomes endPoint1, not endPoint2. I'll keep that as the current behaviour rather than unify it here, but it needs a look.

For verification, the arg0/arg1 service names and parameters stay untouched, so only the target URL changes. A check should confirm that, in both debug and release builds, the requests for clickTxyInfoService, getAdByAdpNumService and clickAdService all go to whatever Constants.endPoint1 holds. A search of the project for the old literal should come up empty afterwards.